Every settings screen reads stored preferences by casting a loosely typed `sharedPreferences` field on the preference helper to `SharedPreferences`. This repeats the cast everywhere and leaves each screen open to a runtime cast failure. The helper should expose a properly typed preferences handle so callers read values directly.

Right now, when the download settings screen fills its Wi-Fi and mobile switches, it reads `settings.sharedPreferences` and casts it to `SharedPreferences` before calling `getBoolean`. The field probably is not declared with that type, which is why the cast is needed. The multi-screen, automation, general and UI screens repeat the same cast. I'd rather fix the helper than keep the casts at each call site. It should expose a field typed as `SharedPreferences`, which I'll call `preferences`. Callers then read it directly and drop the now-unused `SharedPreferences` import.

The keys and defaults have to stay exactly as they are. `download_wifi_allowed` defaults to true and `download_mobile_allowed` defaults to false. While I'm in the helper, the general screen's `getType` gets renamed to `getLoginType`. Every caller of the old field and method needs a check. A test should confirm that both switches still come up with these defaults when nothing has been stored.